The response callback that handles meter info uses terse local names, `jo` for the parsed JSON and `m` for the outgoing message, which makes it harder to read. Give them descriptive names that match the naming used in the neighbouring callbacks. Runtime behaviour must not change.

In MeterInfoCallback, when the HTTP status is OK, the code decodes the response as UTF-8 and parses it into a JSONObject called `jo`. It then builds a Message called `m`. If `optBoolean("result")` is true, it sets `what` to 10110 and `obj` to the whole object. Otherwise it sets `what` to 10111 and `obj` to `opt("msg")`. The message goes out through `activity.handler`, and any exception sends an empty 10111. The only problem is readability. I'm settling on `json` and `message`, the same `json` name I'm giving the parsed object in HistoryCountCallback.

This is a rename of locals only. The message codes, the use of `optBoolean` (which treats a missing or non-boolean "result" as failure), the payloads and the catch path all stay as they are, and the existing comment still holds. Nothing outside the method refers to these names, so no other code is affected. Any test only needs to confirm that the 10110 and 10111 outcomes and their `obj` values are unchanged.